The generated DAO implementations (notes, birthdays, calendar events, places, used times and others) get and free their query objects through `RoomSQLiteQuery.e(count, sql)` and `f()`. Those names are unclear and probably do not match the public methods of Room's query class, so these DAOs may not build or link against the library. Every read query should get and release its query object through Room's documented calls instead. Query text, bindings, transactions and results must stay exactly as they are, and each query object must still be returned after use.

Every read method in this DAO follows the same pattern. It builds an SQL string and gets a `RoomSQLiteQuery` through a static call `e(count, _sql)`. It binds the arguments, opens a cursor inside a transaction, and maps the rows. In a finally block it closes the cursor and then calls `_statement.f()`. `getAllNotes`, `getNoteWithImages`, `searchNotes`, `getImageFileIds`, the image-by-note lookup and `getImageFileById` all use this pattern. The method that builds an IN clause from a map's keys does the same with a computed `_argCount`.

The problem is the names `e` and `f`. Room's query class exposes its pooled factory as `acquire(String query, int argumentCount)` and returns objects to the pool with `release()`. I don't know where `e` and `f` come from, and they probably don't resolve against the library the project depends on. So the fix is to call the documented methods directly. Adding a local wrapper named `e` that forwards to the real calls would keep the unclear names alive in every DAO and leave readers guessing about what they mean.

The one trap is argument order. The old call takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Each call site has to be swapped, not just renamed. The counts must stay the same: 0 for the unparameterised selects, 1 for the single-placeholder lookups, and `_argCount` (which is `0 + _inputSize`) for the IN query. The comments already say the count must match the placeholders. If I mistype one, the bind calls will overrun or leave slots unbound.

The cleanup order matters and does not change. The cursor still closes first and the statement is released second, inside the inner finally. The outer finally still ends the transaction. Other DAOs follow the same pattern and need the same rename. That covers birthdays, calendar events, places, the used-time DAO and probably more. The LiveData-backed queries need extra care. Those keep the statement alive for the life of the observable and release it only in `finalize()`, so that release call becomes `release()` while staying in `finalize()`. The used-time DAO releases in both its success and its catch path, and both calls need the rename. Other oddly named calls such as `DBUtil.b` and `__db.e.b` appear in the sibling files. I'm leaving them as they are for now, but they still need a look to see whether they resolve.

I'm deliberately not touching the query text, the null-versus-string binding branches, or how transactions are handled. This is a rename and argument reorder only, and widening it would make any change in behaviour hard to spot.

For tests, I want an in-memory database test that calls each DAO read method and checks that the rows come back as before. That should include a null `noteId` returning an empty list and `getImageFileById` returning null for an unknown id. It should also run the IN query with several keys, so a wrong `_argCount` would show up as a bind error. A further check should run many queries in a row, to confirm the statements are really released back to the pool and do not pile up. Another should subscribe to and then drop the LiveData queries to confirm nothing throws. The build itself also matters: every DAO implementation has to compile against the Room version the project declares.